The web screens (pending flow, module pages and others built on the shared web view screen) do not show the loaded page's own title in the top bar. A user opening a page such as a pending flow or a location check-in module cannot tell from the top bar which page they are on. The top bar should show whatever title the page reports, and the web screens test should verify this.

I am changing `MyWebChromeClient` so that its `onReceivedTitle` passes the title to the hosting `BaseWebViewActivity`'s `titleTv`. It only does this when the web view's context is one of those screens, so other hosts keep their current behaviour. In this test file, the job is to pin that behaviour down. I could have had each screen subclass override the title callback itself, but the chrome client is already the one shared object that every page on these screens goes through, so setting the title there covers all of them at once.

For the test I am adding a small helper, `titled`. It takes the activity's shadow web view via `page(a)` and calls `onReceivedTitle` on its `WebChromeClient` with the real `R.id.webview` view. Then it asserts that `getTopBar().getTitle()` reads back exactly that string. Robolectric does not render pages, so firing the callback by hand is the honest way to simulate a page reporting its title. I call the helper on two screens. On the pending flow screen it runs after the settings callback. On the module screen it runs before `loaded`. Between them, that shows the title is taken whenever the page reports it, not only after the settings arrive. The test values are Chinese page titles, which also check that the text is passed through unchanged.